Event consumers across the app implement several different `Consumer` interfaces that come from scattered internal packages, so they cannot plug directly into RxJava 3 streams. Consumers, starting with the team roster consumer for the invite screen, should implement RxJava 3's `Consumer`. The team-count update on each action-button row must keep working after the move.

`TeamPlayersConsumer` implements `functional.Consumer<TeamPlayersItem?>`. On each roster event it reads `fragment.viewModelLazy.value`, which builds the view model on first access. It then walks the adapter from index `i` to `lastIndex` and sets the team count on every `ActionButtonViewModel` row. I am moving it to `io.reactivex.rxjava3.functions.Consumer` to match the other consumers. RxJava 3 does not emit nulls, so the type argument becomes the non-null `TeamPlayersItem`. The `!!` on `teamPlayersItem` now does nothing but is harmless. The property on `ActionButtonViewModel` is `count` under the new code, so the assignment has to use that name. I am also making the class `internal` to keep it module-private.

`TeamInviteFragment` subscribes through `EventBus.accessor`. That registration must move to the Rx-typed entry point, `subscribe2`, so it still compiles against the new interface. `accept` may throw under the Rx signature, which is fine here. A test should post a `TeamPlayersItem` and check that every `ActionButtonViewModel` in the adapter, from the first index through the last, gets the new count. It should also check that non-`ActionButtonViewModel` and null items are skipped.